The capsule tests still name the internal job numbers J16-J25 in their class comment. They also check the share action against a bare 3 instead of the named send-capsule action. Both make the tests harder to read, and the check breaks quietly if the action values ever change. The tests should describe features plainly and compare against the named action.

CapsuleTest's class Javadoc reads "The capsule jobs J16-J25". Those numbers mean nothing to someone reading the test without the old job list. Several of the other test classes carry the same J-tags in their comments, and ShellTest uses them in method names, so I'm clearing them everywhere at once. Here that means the comment becomes a plain list of the features covered: my capsules grid, create, import, rename, delete, info, browse, download and send.

The share test long-presses a capsule, clicks btnShareCapsule, and then asserts that the bundle's SendToFragment.SHARE_ACTION equals the literal 3. That magic number only passes because it happens to equal the capsule-send action. I'll compare against SendToFragment.SEND_CAPSULE instead. I'm assuming it is an accessible constant of that value, which I still need to check. This way the assertion states what it checks and keeps working if the numbering ever changes. The test's behaviour otherwise stays as it is.